When CustomMapJsonAdapter finds a duplicate map key, it logs an error built from a custom adapter exception type outside Moshi. Those logged errors should use Moshi's own JsonDataException, as the adapter's other data errors already do, so callers and log filters see one consistent exception type.

Right now the adapter handles a duplicate key in two places. On read, when put returns a non-null replaced value, it builds an AdapterException with the key, the path and both values. On write, when the key is already in the set, it builds one with the key, the path and the map. In both cases the exception is only passed to Logging.validator at ERROR priority, gated by isLoggable. The read path keeps the last value and never throws. The null-key check already throws JsonDataException, so these logged errors stand out as the only use of the outside type. The simplest fix is to build JsonDataException with the same messages and drop the AdapterException import. No behaviour changes: nothing new is thrown, and a duplicate whose earlier value was null is still not logged.

Other code that depends on AdapterException, perhaps log matchers or tests, probably needs a look. A test should check that a duplicate key logs a JsonDataException with the same message text, on both read and write, and that no exception is thrown.